The share and dialog code is hard to read and search because several identifiers are misspelled or misleading. The animation manager's listener setter is spelled "Endlisener". The dialog manager has "setPerActivity", "refrenshDialogUIForShareIngon" and the fields "mIsCommt" and "mIsComit". Parameters are named "ativity", and there are also "isAppExit" and "isSucces". In the Weibo share callback, plain locals carry an "m" member prefix, and a where-clause is named "sql". I want these names corrected consistently across the affected classes, with no change in behaviour, so the code reads clearly and matches its intent.

At present WeiboActivity registers itself with the IngonAnimationManager singleton through setAnimationEndlisener. It clears that registration on failure (errCode 2), on cancel (errCode 1) and in notifyAnimationEnd before finishing. On a successful share it reads "currtsharetype" from the "marnoon" preferences, defaulting to -1. A stored 100 gives a count of 20, and any other value gives 8. It picks TYPE_INGON_ADD_20 or TYPE_INGON_ADD_8 to match, calls updateTreasuresForNum with the where string "type=0", and starts the animation. The logic is fine. The problem is naming. The locals mCount and mType look like fields, and the "sql" variable holds only a where clause, not a statement.

This is a pure rename, so the rule is that every caller moves in step with its declaration. The setter on IngonAnimationManager is public. Renaming it to setAnimationEndListener means updating both WeiboActivity and WXEntryActivity, and I should grep for any other registrant. setPerActivity on LuckDilogManager becomes setHostActivity, and its backing field becomes mHostActivity. "Host" is my best reading of "Per", though what "Per" was meant to abbreviate is unclear. refrenshDialogUIForShareIngon is called from ShareDialogManager's dismiss listener, and the javadoc that mentions it also needs updating. Several other renames are private or local: the two LuckDilogManager flags, the "ativity" parameters in both dialog managers, isAppExit in AppInfoDialogManager, and isSucces in AboutActivity. Even so, all their uses inside each class must change together.

I could leave the misspelled public methods as deprecated forwarders rather than renaming callers. These are app-internal classes, though, so deleting the old names outright is cleaner, and the compiler will flag any stragglers. In the Weibo callback I am renaming the locals to count, shareType and where. I am keeping the stored preference key "currtsharetype" and the "marnoon" file name unchanged, because renaming persisted keys would silently lose existing user data. The identifier IngonAnimationManager itself, and isShareIngon, also stay as they are to keep the change focused.

There are no new edge cases, since control flow is untouched. A regression check should confirm three things. A successful Weibo share with a stored type of 100 still adds 20 to type=0 rows and shows the ADD_20 animation, while -1 or any other value adds 8 with ADD_8. Failure and cancel still detach the listener and finish without a reward. Dismissing the share dialog in ingot mode still refreshes the ingot count text. A clean build across all modules is the main verification that no caller was missed.